The shared static field on MainActivity360_xz that holds which reward word bank the user picked is called `maxRounds`. It has nothing to do with rounds. It stores the position of the chosen list: common phrases, common words, computer words, computer terms, high-school vocabulary, the computer-English glossary, or "no reward". Anyone reading the quiz activities is misled into thinking it limits play. I want it renamed to something that says it is the selected reward list index, with every reader, writer and comment updated. Behaviour must stay exactly the same.

In this activity, `MainActivity360_xz.maxRounds` is written in one place and read in two. The reward-choice dialog writes it: its click handler takes `items1[which]` and compares it against each of the seven literal labels, setting the value from 0 to 6. When the answer is judged, the value is read. For each of 0 through 5 there is a branch that fills `rewardView` from the matching bank (`commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`, `glossaryWords`), shows a toast and sets `tts1` to US English. `onInit` reads it again into `choice` and speaks `rewardView`'s text only when `choice` is 0 to 5. At 6, nothing is shown or spoken.

The code works. The problem is the name. `maxRounds` suggests a limit on game rounds, and a reader who trusts it would misread every branch. The comments add to the confusion because they describe it as "maxRounds 0 to 6". Some comments elsewhere already say "rewardListIndex" while the code still says `maxRounds`. That mismatch is the best argument for settling on that name.

A rename is the right size of fix. I could add a properly named field and leave `maxRounds` as an alias, but two static fields that have to stay in sync is worse than one misnamed one. I could also change the int to an enum, but that would touch every comparison in every quiz activity and would change behaviour risk for no gain in this pass. So I rename the field itself. Each `maxRounds` reference becomes `rewardListIndex`, and the nearby comments are reworded to use the same name, including the "6 shows and speaks no reward" note in `onInit`. The literal comparisons, the 0 to 6 mapping and the branch bodies stay as they are, so the rename is purely mechanical.

Other files have to change together with this one. The declaration in MainActivity360_xz has to be renamed, because this file won't compile against the old name. The same dialog pattern exists in MainActivity360_ml1 and MainActivity360_ml5, and the same read-and-branch pattern in AnotherActivity_jzb41 and AnotherActivity_pwx31. In jzb41 the speak condition lists the field six times, a few with odd spacing such as `MainActivity360_xz. maxRounds`, and a plain text search for `.maxRounds` might miss those. I'll search for the bare identifier across the whole project, and probably look at other quiz activities beyond these too. Any file left on the old name fails to build, so the compiler will catch whatever the search misses.

For edge cases, the meaningful values stay the same. 0 to 5 pick a bank, and 6 means no reward. If the field's default or initial value is set in the declaring class, it has to keep the same number, so that a fresh launch still defaults to the same bank. I'll check that when I rename the declaration. Any persisted copy of the value, if there is one, would need to use the same key so saved choices still load. That also needs a look.

A test should pin down the mapping. Choosing each label in the dialog sets the renamed field to the expected index from 0 to 6. For a correct answer, values 0 to 5 put the matching bank's entry in `rewardView` and trigger speech. Value 6 leaves the view unchanged and speaks nothing. Beyond that, a clean build across all activities confirms the old name is gone everywhere.